Across the UI code, label alignment is set with bare integers such as setAlignment(1), setAlignment(2) and setAlignment(10). These magic numbers hide intent: a reader has to remember libGDX's bit flags to know that 1 means centered, 2 means top and 10 means top-left. The weekly offer card and the other widgets and dialogs should express their label alignment with libGDX's named alignment values. The code becomes readable and less error-prone, and on-screen layout must look exactly as it does now.

In WeeklyOfferWidget the timer, title, token, crystal and cards labels each call setAlignment(1). In libGDX's Align bitmask, 1 is Align.center, so swapping in the named value changes nothing at runtime. The same literals appear in MasterCardWidget, MasterManagerView, SkillInfoDialog, SkillRemoveDialog, CardMasterWidget and LockedMasterCard, and the other values need the same care. In LockedMasterCard the maxLevelLabel uses 2, which is Align.top. In StatCard the valueLabel uses 10, which is top (2) OR left (8), so Align.topLeft. I want each value kept bit-for-bit, not "tidied" toward center.

I could introduce a project-level constants class or a helper such as centerLabel(label). I prefer the libGDX Align constants directly. They are the vocabulary the Label API documents, they need no new abstraction, and anyone who knows scene2d reads them at once. Each affected file gets an import of com.badlogic.gdx.utils.Align. Some of these files already import other com.badlogic.gdx.utils classes such as Scaling, so the new import sits beside them. I should still grep the rest of the project for setAlignment with numeric arguments, and for related calls like Table or Cell align with literals, so the sweep is complete rather than partial.

Because the integer values are identical, layout behaviour is unchanged. This includes the existing ordering in WeeklyOfferWidget, where applyOffer relies on getPrefWidth after setPrefSize. No behavioural test is needed beyond the build compiling. If anything, a check could assert that these labels report the same getLabelAlign() values as before: center for most, top for maxLevelLabel, topLeft for valueLabel.